The scrolling ticker form view uses local names that hide what they hold. The data count is called minSize, though nothing is a minimum. The loop values are dataTemp and dataTemp13, and the item-building helper takes a dataTemp13 parameter. Anyone reading or changing the item loop has to work out what each name means. I want these named for their role: the number of data items, the raw entry taken from the list, and the Style13 item being rendered. The rename should match the naming used in the sibling form views. Behaviour must not change at all.

At the moment the setup code reads data.dataItemList into dataItems and stores its size in a final int called minSize. It sets itemCount from that and allocates itemWidths with minSize + 1 slots. It then loops i from 0 through minSize inclusive. On the final pass it reuses index 0, so the first item repeats at the end for seamless scrolling. Each pass fetches dataTemp, skips it if it is null or not a PortalItem_Style13, and casts it to dataTemp13. It then strips "<>" from left, reads the animation settings on i == 0, builds the view through createItemLayout, and binds the click action when rightHref is empty.

The problem is only with the names. "minSize" suggests a lower bound or the smaller of two sizes, and it is neither; it is just the count of data items. "dataTemp" and "dataTemp13" say nothing about the difference between the two values. One is the untyped entry from the list and the other is the checked, cast item the rest of the body works with. The comments already have to explain "minSize + 1", which shows the name is not doing its job.

I'll rename minSize to dataCount, dataTemp to rawItem, and dataTemp13 to item. This applies inside the loop and also to the private createItemLayout(int, PortalItem_Style13) parameter and its body. I considered a more specific name like style13Item. The loop body uses this value on nearly every line, though, and "item" reads cleanly next to itemView, itemWidths and itemCount. One of the other form views that change alongside this one, StylePyhFormView, uses the same rawItem/dataCount vocabulary, so the names stay consistent with it. The public overload that casts its argument before delegating to createItemLayout keeps its own parameter as is. I'll leave the Chinese comments and the English comments unchanged, except for the one that mentions minSize by name, which becomes dataCount.

The edge cases are the ones the logic already has, and I must not disturb them. The loop bound stays inclusive (i <= dataCount), and last is still i == dataCount, so the wrap-around repeat of index 0 is kept. A skipped null or non-Style13 entry still leaves its itemWidths slot at 0. The "<>" stripping still changes the shared item, so the repeat pass sees already-stripped text. The animation settings still come only from the i == 0 pass. I need to be careful that item does not clash with any field or other local in scope. itemView, itemWidths and itemCount are distinct, but I should check that the class or FormView has no field called item that this would silently shadow.

Nothing outside this class should need edits for these renames, because everything touched is local or a private parameter. The field names itemCount, itemWidths, dataItems and the animate* fields stay as they are. I should still build the project to confirm there is no leftover reference to the old names, especially inside the lines of the loop that come after the click-binding section.

No new test is strictly needed for a rename. Any existing coverage of this view should still pin down the same facts. For n data items there should be n + 1 item views and an itemWidths array of length n + 1. The last view should show the first item's text with "<>" removed. A leading non-Style13 entry should leave the animation settings untouched. Running those, or at least a manual check that the ticker still scrolls and wraps, confirms nothing moved.